After the project is switched or reloaded in the project screen, the assets tab keeps acting on the project that was open first. Toggling a section's visibility saves that choice to the old project, and the scenes list still shows the old project's scenes. Both tabs should follow the currently open project.

AssetsTab copies activity.projectRepo into a val when the tab is built. ProjectActivity later assigns a new ProjectRepo when a different project is opened, but the tab keeps its first reference. The visibility toggle also writes through a `settings` reference, which probably comes from the same early snapshot. So the saved visibility goes to the old project's settings, and saveProjectSettings runs on the old repo. I'll make projectRepo a getter that reads activity.projectRepo on every access. The toggle will then write through projectRepo.projectSettings, so settings and save both go to the current repo. A fresh lookup is simpler than pushing a new repo into the tab on every switch. Anything else in the tab that caches data taken from projectRepo, such as the adapters, still needs a look.

ProjectActivity has the same problem with scenes. It rebuilds assetRepo when the project changes but keeps the old sceneRepo. So it also needs to build a new SceneRepo there and call scenesTab.refreshAllScenes(), which means making that method public. A test should open one project and then another. It should then toggle a section and check that the visibility is saved in the second project's settings, and that the scenes list shows the second project's scenes.